The composable wrapper around FormTextField stores and forwards its interaction argument as the unclear type C.l_2. That hides what the argument really is. It should be typed as the Compose MutableInteractionSource, the same as the sibling wrappers that are being updated together with it. The goal is readable, consistent call sites that still compile against FormTextField.

ComposableCallQ keeps an `options` field of type C.l_2. Its constructor takes that value, and invoke copies it into a local and passes it to ComposeUiKt.FormTextField along with the text, flags, callback and updated changed flags. The name C.l_2 says nothing about what the value is. Sibling classes are moving the same kind of value to androidx.compose.foundation.interaction.MutableInteractionSource: ComposableCallP, ComposableCallR, ComposableCallW, and DepositManualPointerHandler. So the type here is probably also an interaction source. This class should follow them so every caller and FormTextField agree on one parameter type.

I only change the field, the constructor parameter and the local variable to the fully qualified MutableInteractionSource. I leave the argument order, the flag handling and the name-based mapping comment alone. I write the type fully qualified rather than adding an import, matching the sibling classes. FormTextField's own signature needs a look so it accepts MutableInteractionSource, and so does every place that constructs ComposableCallQ. A test should pin down that invoke forwards the same interaction source instance to FormTextField, at the right position, and still returns Unit.